On the finished-result screen, if the user leaves while the result is still playing, the playback progress updates seem to keep running after the screen is gone. They can then touch a player or views that no longer exist and crash the app on a background thread. Leaving the screen mid-playback, through pause, stop and destroy, should shut down all progress tracking cleanly and produce no stray exceptions afterwards. A regression test should hold this in place.

As far as I can tell, CompleteActivity starts playback on open and drives its progress display from a periodic timer or background task. Nothing I have confirmed ties that work to the activity's lifecycle. The probable cause is that the timer still fires after onDestroy and touches a released player or views, so it throws on a thread the test never joins. The lifecycle handling in CompleteActivity still needs a look. The fix likely belongs in the pause or destroy path: cancel the timer and release the player in the right order, and not just guard each tick.

The tests open the screen through an open helper that calls setup() and returns only the activity. With only the activity in hand, I can't drive it through pause, stop and destroy. So I'll split out a screen helper that returns the ActivityController, and have open simply call get() on it. Existing tests keep working unchanged. I'd rather not call onDestroy by hand through reflection, because the controller runs the real lifecycle order.

The new test makes a short tone of 3 seconds, long enough that playback is still going when the screen is torn down. It opens the screen and runs pause, stop and destroy right away. It then waits a second so any leftover timer gets a chance to fire. A crash on a background thread won't fail the test by itself, so I'll swap in a default uncaught exception handler that collects throwables into a synchronized list. I'll restore the previous handler in a finally block and then assert the list is empty. The one-second sleep is a compromise: it only catches ticks within that window, so it relies on the timer period being shorter than that.